When a reader pays a fee out of the credit he already has, his payment receipt for the day shows that settlement as new money next to the credit deposit he actually paid. Someone who put 100 into his credit and then let it cover a 40 reminder fee gets a receipt totalling more than 100, although only 100 ever changed hands. Receipts, and any other listing of "payments received", should show only the money that really came in. A debt paid from credit should not appear as an additional payment.

`getAllPositive` in `SpringDbTransactionLoader` builds its query from `castka > 0`, plus the optional filters for owner, time range and departments, where each null argument leaves its filter out. That is a fair definition of a payment for desk and gateway payments. Paying a debt from credit probably also writes a positive transaction against the debt. That row is tied through `fk_platby_placeni` to a `platby_placeni` record whose provider is `CreditBalanceDebtHandler.CREDIT_PROVIDER`. The loader cannot tell this row from real income, so the receipt adds the 40 to the 100 already deposited.

The defining fact is the credit provider on the payment record, and I want to filter on exactly that. I will add a `notExists` subquery to the positive-transaction query. It joins `platby_placeni.id_platby_placeni` to `platby.fk_platby_placeni` and requires the credit provider. Filtering on amount type instead looks tempting, because the credit here has its own type. But a debt of any type can be settled from credit, so the type says nothing about where the money came from.

I also considered filtering only in the receipt printing path. However, `getAllPositive` is the shared definition of "payments in a range", and the cashier and department filters suggest other reports use it too. A settlement from credit is not income for those callers either, so the loader is the right place. I will update the interface Javadoc to say that debts paid from credit are left out, so callers know what they get.

Several edge cases need care. Transactions with no `fk_platby_placeni`, like the fixture rows inserted straight into `platby`, find no match in the subquery and stay in the result. Gateway and virtual-terminal payments carry other providers, so they also stay. The credit deposit itself is a positive row that is not paid by the credit provider, so it remains visible, which is what the reader should see. I should check that the `not exists` is joined with `and` to the `castka > 0` condition, ahead of the optional owner and range filters, so it applies whether or not those filters are given.

The test adds reader py6 (1120) with his own user, person, reader and branch rows. He gets two transactions: 1120, a 100 credit deposit of type 1101 made an hour ago, and 1121, a -40 fee of type 1100 dated two days back. He then posts to `/api/payments/pay-debt-from-credit` with owner 1120, target type 1100 and source type [1101], and the call must return 200. Next the test asks the `transactionLoader` bean directly, the way the receipt loads them, for his positive transactions from a day ago to a minute ahead. It asserts that the notes are exactly "Py6 credit" and that the `AmountGroup` sum is 100. Checking the notes pins down which row survives, and checking the sum pins down the total on the receipt.

Cleanup runs in a finally block and goes from dependent to parent. It deletes `platby_placeni_polozky` and `platby` by owner, then `platby_placeni` by payer, then the branch, reader and person rows, and finally the user. This leaves the shared fixtures 1100–1103 untouched for the other tests. The class comment gets a line noting that py6 1120 and his transactions 1120–1121 belong to this new test.